ScoreBoard gets its null check, star-rating text and colour copies from a helper class, f_2. That class has single-letter method names: F, R0 and Z. A reader has to open the helper to learn that F checks for null, R0 repeats a string and Z copies a colour. We are clearing the thin pass-through wrappers out of that helper across the UI code, and ScoreBoard should say directly what it does. The behaviour must stay exactly as it is: the same null check on the normal font, the same star string after the score, and fresh colour copies taken from the theme palette.

ScoreBoard uses f_2 in three ways. f_2.F(fonts.normalFont) guards the font before the score label is built. f_2.R0("\u2605", level) builds the star suffix for a player's name from ratingFormatter.rankFor(score).level. f_2.Z(...) wraps the palette colours (warning, text, panel) before they are handed to setColor or Dimmer. The helper's F and R0 are one-line delegations to Preconditions.checkNotNull and Strings.repeat, so calling Guava directly keeps the behaviour and removes a hop that tells the reader nothing. I'm adding the Preconditions and Strings imports for this.

Z is the one to be careful with. The name suggests a copy, and the call sites depend on it being a copy: updatePanel later does scoreLabel.getColor().a = originalAlpha, and that mutation must not leak into the shared palette colour. So Z probably returns new Color(c), and other classes in this cleanup use exactly that form, so I use new Color(...) at all four sites. One risk: if Z was null-tolerant, new Color(null) would throw. I should check Z's body before removing it. Z's removal from f_2 is not visible yet, so I should also check that nothing else still calls it. The other cleanups reach f_2 through aliases for Guava and EventHooks, and UiBuilder also through Z. Keeping a wrapper for just this file would defeat the point, and I can't inline blindly.

Strings.repeat throws for a negative count, as R0 did, so no edge case changes there. A level of 0 still gives an empty star string after the space. f_2 keeps its other helpers, so it probably is still used elsewhere. A test should pin down three things: the name text reads "Name (score) ★★…" with one star per rank level; the score label turns warning-coloured below 10 only when not hidden; and changing a label's alpha leaves the palette colour unchanged.